The VIP adapter for the "my VIP" page points at a bottom-row holder and accessor that do not match the real bottom holder, so it probably fails to build. The page needs its outer list to reach the function list of the currently selected grade.

The adapter imports VipCategoryHolder from the bottom package. It also calls getChildRecyclerView() on it to hand the inner list to whoever owns the outer list. The holder that actually draws the grade row is VipBottomViewHolder. Its accessor for the inner list is probably getSelectedView(), which returns the list of whichever grade is selected. So the adapter names a class and method that the bottom row does not provide. Any code that relies on getChildRecyclerView() gets nothing useful.

I import VipBottomViewHolder under the alias VipCategoryHolder. That way the categoryHolder field and the code that creates and binds the bottom row keep working without a rename across the file. I considered renaming every use instead, but it adds noise and nothing else. I also point getChildRecyclerView() at getSelectedView(). The null case stays: before a bottom row exists, categoryHolder is null and so is the result. I still need to check whether getSelectedView() can itself return null when no grade is selected.

A test should check two things. First, getChildRecyclerView() is null before the bottom row is bound. Second, once the row is bound, it returns the selected grade's list, and it follows the selection when the user switches grade.